Several branches of the captured composable action render their screens through helpers with unclear names, so it is hard to tell which screen each branch shows: the home screen with its see-all callback, the queue or now-playing screen, and the search screen. These branches should call the plainly named screen entry points that other navigation code uses, so the wiring stays readable and consistent.

CapturedAction2 switches on a tag and forwards its captured fields to a composable. In case 1 it passes the action, the onSeeAllClick callback and an F2.HomeViewModel to M3.c_2.f. In case 5 it passes the PlayerController, the SubsonicRepository and an A2.f_2 callback to K1.v_2.g with K.q_2.Q(73). In case 6 it passes two A2.e_2 actions and a SearchViewModel to a.a_2.l. None of these names says what it renders. Going by the arguments, they are probably the home, queue and search screens. Other call sites are being moved onto named entry points. SearchScreenContent, for example, is switching to ui.queue.QueueScreens.QueueScreen with the same player, repository and callback shape. So I point these three branches at StartScreens.HomeScreen, QueueScreens.QueueScreen and SearchScreens.SearchScreen.

I keep each call's arguments, casts and changed flags exactly as they are: Q(1) for home and search, Q(73) for the queue. Only the callee changes, and recomposition behaviour should stay the same. I still need to check that each named function's parameter order and types match these call sites, especially the A2.f_2 callback slot in QueueScreen. A test should drive cases 1, 5 and 6 and assert that the expected screen appears with the captured callbacks and view model, and that the other cases still render what they did before.